When the pattern overlay runs with the external (camera) texture, the split position and pattern colour never reach the shader. So the live camera preview ignores the chosen split and colour, while still photos show them. The camera preview should show the same split and colour as still photos.

In PatternOverlay's uniform binding, the overlay texture unit and isColor are sent every time. The main image unit (3), splitV and patternColor are sent only inside the branch for when useExternalTexture is false. The comment there says those two are sent only in this mode. But the external-texture shader used for the camera also declares splitV and patternColor. With the external texture, those uniforms keep their default values, so the split and tint the user picks have no effect on the preview.

The fix is to leave the texture-unit override for unit 3 inside the plain-shader branch, because that only applies when the main image is read from unit 3. The two uniform calls move out of the branch so they run in both modes, and the comment is updated to match. I should check that the external shader really declares both names. If one were missing, glGetUniformLocation would return -1 and the call would silently do nothing. A test should build a PatternOverlay, set the split and colour, draw it, and check that splitV and patternColor arrive with exactly those values.